The null checks on lambda receivers in the UI code call C3.k_2.e, and the equality checks call C3.k_2.a. Neither name tells a reader what it does. These calls should use the standard Kotlin runtime's null-check and equality helpers under their readable names. Behaviour should stay the same, but the UI code becomes much easier to read and maintain.

In LoadMoreContent, both composable item lambdas cast their scope argument and then call C3.k_2.e(scope, "$this$item") before the skip test on the changed bits. From how it is used, C3.k_2.e is probably a null-parameter check that takes the parameter name. Other UI classes use the same call for "$this$LazyColumn", "event", "it" and "programme". They also use C3.k_2.a to compare composer.M() with a composition id, which reads like an equality check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will not rename the C3.k_2 class, because Intrinsics is the standard name Kotlin readers already know.

The name strings, argument order and position of each check stay the same, so skip and recompose behaviour should not change. I still need to confirm that C3.k_2.e throws the same kind of exception Intrinsics does. If it does not, callers that catch a specific type could behave differently. Each touched file needs the Intrinsics import. I will also search the unchanged files for any remaining C3.k_2 calls. A test should check that a null receiver still fails with the parameter name in the message, and that composition-id comparison still skips the setter when the values are equal.